The Feedback screen's back-button code has misleading names. Its two dialog callbacks are called "discard confirmed" and "discard cancelled", yet the dialog asks "save changes?". "Yes" sends the feedback and "no" leaves without sending. A local in the back check is named after notes, not feedback. The names should match what the code does, with no change in behaviour.

Right now confirmDiscard trims the feedback text into a variable called newNoteText. If anything is left it calls showDiscardDialog, otherwise it calls finish. That dialog shows R.string.save_changes_q and wires yes to onDiscardConfirmed and no to onDiscardCancelled. onDiscardConfirmed actually calls sendFeedback and onDiscardCancelled calls finish. Read at the call site, "discard confirmed" sounds like throwing the text away, which is the opposite of what happens. The local name also looks carried over from a notes screen.

I'm renaming the callbacks to onSaveConfirmed and onSaveDeclined and the local to plain text. I'm leaving confirmDiscard and showDiscardDialog alone. Leaving without a prompt when the text is blank is still about discarding, and keeping them narrows the change. The same kind of naming cleanup is going into other activities, such as ForgotCode2, AccountSignUp and ColorsAndStyle, so this fits the set. The methods are private and only referenced as method references in showDiscardDialog, so only those two bindings need updating. Behaviour stays the same, so tests only need to pin down that blank trimmed text finishes directly, non-blank text shows the dialog, yes calls sendFeedback, and no finishes.